In the schedule detail screen, toggling anniversary mode off makes the repeat section reappear only when its isEnabled flag is false. It should follow the same rule as when the screen is first bound: hidden in anniversary mode, and never shown for a repeat exception.

When anniversary mode changes, the view model copies repeatState with isVisible = !isAnniversary && !state.isEnabled. That ties visibility to the enabled flag, which is unrelated. An ordinary repeating schedule with isEnabled true stays hidden after anniversary is turned off. A repeat exception with isEnabled false is shown, although the bind path presumably hides it. The comment around the line even describes the wrong rule as intended. I'll base it on state.isRepeatExcept instead, giving !isAnniversary && !state.isRepeatExcept, and reword the comment to say it matches the bind. I still need to check that the bind logic really uses isRepeatExcept this way.

I'm only changing visibility. The copy leaves isEnabled and the other fields alone, and anniversaryState is updated the same way as before. A test should toggle anniversary on and then off for a normal schedule and for a repeat exception, each with isEnabled true and false. Repeat should be visible only for the normal schedule with anniversary off, and hidden whenever anniversary is on.